If the user leaves the splash screen within the one-second delay after the privacy check is scheduled, the delayed work still runs after the activity is destroyed. It can then start another activity or touch a dead screen. Once the splash screen is destroyed, nothing pending from that check should fire.

Right now checkPrivacy creates a Handler on the current Looper and posts a lambda with postDelayed for 1000 ms. That lambda reads SP_NET_STATUS and goes on from there, probably into navigation. Nothing holds the Handler, so nothing can cancel the post. If the activity is paused, stopped and destroyed inside that second, the callback still runs against a finished activity. The anonymous Handler also keeps the activity reachable until the message is delivered.

I'll keep the Handler in a nullable field, privacyHandler, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending post on that handler. That covers a second checkPrivacy call only partly: if checkPrivacy runs more than once, the field is overwritten and only the newest handler's posts get cleared. I'm choosing onDestroy over onStop because a brief stop, such as a web view being opened, shouldn't drop the check. The test should set the activity up, call initDatas, destroy it, idle the main looper past the delay, and assert that no activity was started.